Purchases made through the test Play Store in one Robolectric test carry over into later tests. The outcome then depends on test order. Every test should start with no recorded purchases, so that purchase-related tests stay independent and repeatable.

The shared setup in AppTest already resets static state before each test. It clears DatabaseHelper's static "helper" field by reflection and then calls Launcher.installPlayStore(). PlayBillingService, however, keeps its purchases in a static field named "purchases". That field lives as long as the class stays loaded, so it is probably not reset between tests. A suite such as MainContactsTest or MainListTest that buys something would then leave that purchase visible to later tests.

I reset it by reflection in the same way as the helper. Where the DatabaseHelper field is set to null, here I clear the map in place. Replacing or nulling it could break code that expects a live map. This assumes the field is a non-null static Map, and I still need to confirm that. I clear it before installPlayStore() so the store starts empty. A test should pin down the isolation: one test that records a purchase, followed by one that expects none, must both pass in either order.